On the device product manual screen, when the lookup for the current country finds no manual or fails, the country selector is hidden. A device user then cannot switch to another country to try again. Also, if the user changes country quickly, a late reply for the earlier country can overwrite the screen. The model header can also stay hidden after a later lookup succeeds. The selector should stay available for devices, only the reply for the current country should be shown, and the model header should reappear when data arrives.

Today both the empty branch of the data handler and the error branch in findManual set edtCountry to GONE, along with clModel. For a device flow this strands the user, because the country field is the only way to request a different manual. Once clModel is hidden, the success path that fills the model image, name and description never sets it back to visible. That means a good result after an empty one shows no header. I'll show edtCountry whenever isDevice is true in both failure branches and keep it GONE otherwise. I'll also set clModel visible where the model content gets bound.

The stale-response problem exists because the observer in findManual renders every reply without checking it against the current country.key. Each country change probably starts a new call, and replies can come back in any order. I'll capture the key before the request and drop any emission whose captured key no longer matches country.key. I prefer this to cancelling earlier requests, which would need changes in deviceVersionModel. A test should switch the country twice with the first reply delayed and check that only the second result renders. It should also check the selector stays visible for a device on empty and error results, and that the header comes back after success.